The widget code has needless duplication. The provider reopens a preferences file it already holds and keeps a redundant local copy of its handler, and the module stores the card-data editor in a throwaway variable. Tidy this up without changing widget behaviour.

In onUpdate the provider already has a sharedPreferences instance, which it passes to updateAppWidget. Then, to clear the card data, it calls context.getSharedPreferences("MITAKO_WIDGET_DATA", MODE_PRIVATE) again and edits that. Before I drop the second lookup and call edit() on the existing instance, I need to confirm that sharedPreferences was opened from that same file and mode. If it was, clear() still wipes what WidgetModule committed, and the next onUpdate still finds an empty id and shows the placeholder. In downloadImages, the final local copy of this.handler only mirrors the field. The anonymous Thread can read the field directly.

One caveat is that the thread then reads the field when it runs, not when it is created. I need to check that handler is never reassigned. In WidgetModule I am only inlining getShareParams(item).commit(). It stays synchronous and still runs before the broadcast. A test should check that the placeholder appears after one draw and that downloaded images still reach handleMessage.